The paste handling code in the Paste class no longer compiles. Styling helpers and the parent-node type it depends on have changed elsewhere in the project. Pasted HTML paragraphs and inline text still need their inline CSS styles applied, and debug tree printing still needs to work.

Right now, when Paste visits an HTML paragraph, it parses the element's style attribute and calls applyToParaStyle as a member on paragraphNode.style. For inline text it does the same with applyToTextStyle on a fresh ZWTextStyle. The printTree debug helper checks `node is ZWParentNode`. Other files are changing at the same time. ZWParentNode probably takes a type parameter now, and a bare `is` check on a generic type fails to compile, so it needs the star projection. The style helpers also seem to no longer be callable as members or extensions on the style objects.

The smallest fix is to keep the same logic and call the helpers as plain functions, with the style object as the first argument and the parsed CSS second. I also switch the check to `ZWParentNode<*>`. I still need to confirm the new helper signatures and that they mutate the passed style in place, because both call sites rely on that. A test should paste HTML with inline paragraph and span styles and check that the resulting style fields reflect the CSS.